Logging calls in the push manager, and in several activities across the app, spell out the fully qualified org.log.core.Logger on every line. This clutters the code and reads inconsistently. Each of these files should import the logger once and call it by its simple name, with logging behaviour left exactly as it is.

In PushManager, the onSuccess and onFailure registration callbacks call org.log.core.Logger.logWithTag with the "push" tag and a message. The same fully qualified form appears in WXPayEntryActivity, PayMoney, NewAddress, CheckMember, OrderDetailsMore, BookingTime and probably further files, for logWithTag, json and log alike. Nothing is broken. It is noise that makes the lines long and hides the message text. The fix is the usual one: add an import of org.log.core.Logger to each file and shorten the call sites. I am not introducing a wrapper or changing tags or messages.

The one real edge case is a name clash. If any of these files already imports or declares another class called Logger, the simple name would bind to the wrong type or fail to compile. I need to check each file's imports and nested classes before shortening. The arguments and tags stay byte-for-byte the same. No behavioural test is needed, and a clean compile of every touched file is the check.